The image adapter's bind method and several activities and adapters carry dead weight. There are unused File objects, lists that are filled but never read, and redundant re-wrapping of files. Remove this clutter so the media listing code is easier to read, without changing behaviour.

In ImagesAdapter.onBindViewHolder I build a File from the item's path into imgFile and then never use it. Glide loads the path string directly. With that gone, the java.io.File import has no other use in the file, so it goes too. Nothing about what gets bound changes. The same item path still reaches Glide.load and the thumbnail. The recycled-holder handling that follows stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up there as well. One pattern is new File(x.getAbsolutePath()) wrapped around an existing File before Uri.fromFile or listFiles. Another is lists like names, imageFiles, images and videosName that are filled but never read. A third is aliases such as adpt for imageAdapter. Dropping these should keep results identical. I also need to confirm that removing the import leaves no stray File reference in this file. A test should check that thumbnails still load from the same item paths.